A confirmed org-team change that starts on the same date as the current version should replace that version, not add another. Today this repeat case is not covered, so a second same-date change could quietly create an extra history row and bloat the team's version history.

The test for job 98 in CustomOrgTeamChangeValidatorTest loads the HR team, changes its name and start date, and runs donothing_ot_confirm_change. It then checks that the name is "People" and that querying TEAM by boid returns two versions. Nothing covers what happens when a further change is confirmed on a version that already starts on that date. In that case the version with the same effective date should be overwritten, and a new row should not be added.

I plan to extend this test rather than write a new one, because it already sets up the dated version. I reload the team, set the name to "Staff", and confirm again. Then I assert that the name is now "Staff" and that the boid query still gives exactly 2. That count is the key pin. The javadoc should say the same. The production side probably needs a look so that it matches versions by effective date. The related project-team enable test now disables a team from yesterday, probably so that its enable-today version does not fall on the same date.